The AppLovin and Facebook Audience Network adapters override SDK callbacks using meaningless parameter names such as `i` and `s`. In the AppLovin video adapter, `validationRequestFailed` compares `i` against several AppLovin error codes, and `failedToReceiveAd` passes `i` into a `TAdErrorCode`. Anyone reading these handlers has to check the SDK to learn that the value is an error code. The parameters should be renamed so the handlers read clearly, with no change to logging, error reporting or control flow. The same cleanup applies to the AppLovin interstitial and FAN bidding callbacks.

In `AppLovinVideo` the listener's `validationRequestFailed(AppLovinAd, int i)` checks `i` against `INCENTIVIZED_USER_CLOSED_VIDEO`, `INCENTIVIZED_SERVER_TIMEOUT`, `INCENTIVIZED_UNKNOWN_SERVER_ERROR` and `INCENTIVIZED_NO_AD_PRELOADED`. It only logs each case, and the existing comment says no reward or show error reaches the base class. The load listener's `failedToReceiveAd(int i)` logs the value and calls `adFailedToLoad(new TAdErrorCode(i, ...))`. Both ints are AppLovin error codes, so I am naming them `errorCode`.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` contracts with the AppLovin SDK do not change. I am keeping the log text exactly as it is, including the literal "failedToReceiveAd i = " prefix. Anything that scans logs for that string keeps working, and no observable output changes. I could also pull the branching into a helper or switch on the code, but that would alter structure in what should be a readability-only change. I am leaving that out. The same rename goes into `AppLovinInterstitial.failedToReceiveAd`. In `FanBidding.handleBidResponseFailure` the parameter becomes `errorMessage`, and it is passed to the log and to `trackingBiddingFailed(-1, ...)` as before.

There are no edge cases in behaviour. I only need to make sure every use of `i` and `s` inside each method body is replaced, so nothing is left referring to a name that no longer exists or to an outer variable with the same name. Compilation catches a missed reference. Existing tests, if any, should still pass unchanged. A test worth keeping asserts that `failedToReceiveAd` forwards the exact code into the `TAdErrorCode` passed to `adFailedToLoad`.